The LDAP manager constructors take an int parameter named `id` in the mail managers and `pageSize` in the user and group managers. The value is really an LDAP search scope, so callers are misled about what to pass. Every constructor should name and document it as a search scope.

Right now AbstractLdapMailAliasManager has two constructors that take an int called `id` and pass it straight up to AbstractLdapMailManager. That class passes it on again, and so do the account and alias managers. The user and group managers use `pageSize` for the same slot, and their javadoc calls it "the number of items on a page". The value ends up in the search scope used by the base manager, probably as a SearchControls scope constant. So neither name fits, and a caller could easily pass a page count where a scope is expected.

I'll rename the parameter to `searchScope` in every constructor along the chain and fix the javadoc to say it is one of the SearchControls scopes. This is purely a rename. The signatures and types stay the same and so does the forwarding, so callers keep compiling and behavior doesn't change. The base AbstractLdapManager constructor parameter should get the same name, and that still needs a look. No new test logic is needed. The existing suites only have to confirm that construction still works.